Several classes, including AppSettings, AppLifeCycle and SubPlatform, now live in different packages. This file and others still import them from their old locations, so they no longer resolve and the build breaks. Imports need to point at the current locations so the module compiles again.

This file imports SubPlatform from the shared network entity package, AppLifeCycle from the app's utils package, and AppSettings from base_mobile's mvp.model.settings. Those types are now in com.valmelin.backenster.net.dto, base_mobile's mvp.model.repository, and mvp.model.repository respectively. Other callers are being moved the same way: AppSettings from settings, repo or the backenster dto all go to mvp.model.repository, and SubPlatform goes to the backenster dto in the chat request classes. So the fix is to repoint these three imports. I am not changing behaviour, and I am not adding compatibility aliases at the old paths, because that would keep duplicate locations alive.

The remaining imports here, such as ScreenUtils, AppNotificationManager, CrashlyticsLogger and AnalyticsTracker, are not moved, and CrashlyticsLogger and AnalyticsTracker already match where the other files use them, so I leave them alone. I should still check that AppLifeCycle and AppSettings at the new paths keep the same members this file calls. I should also check whether any other file still imports the old paths. A successful compile of the module is the real test, since there is no runtime change to assert.